In TrackerUtils, the helper that folds the PayloadBuilder's common properties into a caller's custom properties is named as if it merged experiments, and so is its local variable. The misleading name confuses readers. The names should describe what the helper actually merges, with no change in behaviour.

The private helper mergeExperiments fetches getCommonProperties() from the PayloadBuilder instance for AdhocTracker.sAdhocContext. If that map is non-null, it copies it into a new HashMap and puts the custom properties on top, so custom keys win on a clash. If it is null, it hands back the caller's own map, not a copy. Nothing in the helper is specific to experiments. The name, and the local variable experiments, probably date from when common properties held only experiment data. Either way, a reader now expects a narrower merge than actually happens.

I'm renaming the method to mergeCommonProperties and the local to commonProperties. I'm also updating the single call site where the result becomes the grouping key through ValueUtils.toJsonString. I'm keeping the null branch, the override order and the returned-reference behaviour exactly as they are. The method is private, so nothing outside this class should break. Existing tests of the merge and grouping should pass unchanged.